The binding class for the reading-practice result card (layout item_reader_practice_result_shadow_row) does not behave like a normal data binding. Its three included score rows sit behind generic names (primary, secondary, footer) that match neither the layout ids nor what they show: accuracy, fluency and prosody. It is also wired through custom holder types rather than the standard androidx data-binding hooks. I want this binding to plug into the standard include, contained-binding and rebind machinery, with each score row reachable by its id-based name. Then the result screen can fill the right row, and changes inside a row reach the card.

Today SpeakResultMetricRowBinding, which extends CardViewHolder2, describes its three includes through a TaggedHolder2 built with 9 slots and filled by setCachedArrays at slot 1. It links each child row back to itself by setting a public owner field on primaryAction, footerAction and secondaryAction when they are non-null. Its invalidateAll ends with invalidateRoot, and the override that should receive layout variables is onStateChanged(int, BaseViewModel). None of these is the contract ViewDataBinding expects. The include table is not the framework's own type. The children are never registered as contained bindings, so a change inside one row probably does not reach this parent's dirty tracking or lifecycle handling through the normal path. A setVariable call coming from the framework is not overridden at all.

The fix is to make the class speak the framework's own vocabulary. The include table becomes ViewDataBinding.IncludedLayouts with setIncludes at the same slot 1, keeping the names, indexes 2, 3 and 4, and layout arrays the same length and order. Each child gets setContainedBinding instead of the hand-set owner field. invalidateAll calls requestRebind after invalidating the children, and the variable hook becomes setVariable(int, Object). I could keep the custom holder and patch owner propagation by hand, but that means keeping a parallel mechanism that the base class already provides and that DataBinderMapperImpl and DataBindingUtil assume. I bring in DataBindingComponent, ViewDataBinding and LifecycleOwner from androidx explicitly so the types refer to the framework ones.

Alongside this, the fields on CardViewHolder2 get names from the layout ids: rowAccuracy, rowFluency and rowProsody in place of primaryAction, secondaryAction and footerAction. The constructor keeps its parameter positions: accuracy, fluency, then the footer LinearLayout, then prosody. The tricky part is that argument order is not slot order. Accuracy is slot 2, prosody slot 3 and fluency slot 4, so the comment in the private constructor must say exactly that. The casts from the bindings array still need a check against INCLUDES and VIEWS_WITH_IDS so that no row gets another row's binding. I register contained bindings in slot order: accuracy, prosody, fluency.

Everything else that touched the old names moves over too. executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner all iterate the three rows. The dirty-flag logic stays as it is. invalidateAll still sets mDirtyFlags to 8, and onChangePrimaryAction and its siblings keep bits 0x1, 0x2 and 0x4. The body of setVariable is left alone for now. Whether it should really report true for every index is worth a separate look.

Outside this file, DataBinderMapperImpl's case for "layout/item_reader_practice_result_shadow_row_0" must construct SpeakResultMetricRowBinding, and its import has to follow. ReadingPracticeResultFragment should inflate through DataBindingUtil typed as CardViewHolder2 so it uses the new field names. Any other caller of the old field names or of ItemReaderPracticeResultShadowRowBinding still needs a search.

A test should inflate item_reader_practice_result_shadow_row through DataBindingUtil and check a few things. It should get a SpeakResultMetricRowBinding back. rowAccuracy, rowFluency and rowProsody should each be bound to the view whose id they carry, not a neighbour's. Setting a lifecycle owner on the card should hand the same owner to all three rows. After invalidateAll, hasPendingBindings should be true, and after executePendingBindings it should be false again.